After a retest reloads the exam paper, the answer screen keeps showing the previous attempt's question pages and answers instead of the fresh ones. Each load should display its own new question pages, so a retest starts from a clean set.

On every paper load, the code builds a new MPagerAdapter and sets it on the ViewPager, expecting that to replace the old pages. FragmentPagerAdapter, however, names the fragments it adds to the FragmentManager after the pager id and getItemId. The default getItemId is just the position. A new adapter therefore finds the fragments still registered under the same tags, reattaches them, and never calls getItem for the new paper. So the stale pages come back.

My fix is to give item ids that are unique per load. An activity-level pageGeneration counter goes up just before each adapter is created. The adapter keeps that value and returns it shifted into the high 32 bits, plus the position, so ids never collide between loads. I prefer this over removing old fragments from the FragmentManager by hand, because that depends on the adapter's private tag format. The old fragments are probably left detached. A test should run a retest and check that page one shows the new paper's fragment, not the cached one.